Across the code base, results that are already strings are still wrapped in `.toString()` calls, in casts, or in throwaway temporaries before being used. This adds noise and hides what the parsing code does. ProcessAdminUsers is one example. It should read cleanly and keep exactly the same behaviour as today.

In ProcessAdminUsers, `StringTokenizer.nextToken()` already returns a String. So `nextToken().toString().trim()` and `nextToken().toString()` only call an identity method before trimming or assigning. This happens for the comma-separated admin user names, for the description token, for the group list token, and for each group name split on commas. Dropping the `.toString()` cannot change any value. The empty-description check still compares the trimmed token against ":". The tokenizer is still built with the colon as a returned delimiter. When no description is present, the colon-token skip still runs only when the description was set.

I'm not pulling this into a shared tokenizing helper. The parsing shapes differ between ProcessAdminUsers, ProcessAdminGroups and the others, and this pass is meant to stay mechanical. The same cleanup belongs in the sibling classes:
- redundant `.toString()` calls and casts on already-typed values;
- temporaries that exist only to be returned.

The other classes probably still need a look for leftovers. A test should feed a user string with and without a description, plus a group list that has whitespace. It should check that the description and the trimmed group names come out as before.